The popup's showPopup takes a boolean parameter named z. Neither the signature nor the Javadoc says what it means. The same single-letter parameter names appear in the related drop-down and form widgets. Callers and maintainers should be able to read the meaning from the name, and behavior must stay exactly the same.

Today showPopup(boolean z) does nothing before setup or while the popup is already showing. Otherwise it shows the popupWindow, calls listener.onShown(), and only then stores z into the multiSelect field, which the next item click reads. The Javadoc refers to "z" too, so readers have to trace the assignment to learn that the flag controls multi-select. I will rename the parameter to multiSelect and update the Javadoc sentence to match.

The parameter now shadows the field, so the assignment must stay this.multiSelect = multiSelect, or it would silently assign the parameter to itself. The value still has to go into objArr, the argument array passed to PatchProxy.isSupport and accessDispatch, as the same byte. The assignment stays after show() and onShown(), so the ordering is unchanged. This is a rename only, applied the same way to the sibling classes, so no new behavior needs a test. An existing test might confirm the field still updates after showPopup(true), and that nothing changes when the popup is already showing.